The map chart property class, CGSPropChartMap, passes bare integers as property ids. It uses 135 for its own type, and 317, 318 and 314 for its point layer, region layer and alias collection children. Sibling chart and layer classes do the same with their own ids. These magic numbers are hard to read and easy to mistype. If the native ids change, every file has to be searched by hand. The ids should come from one named, shared source so that each lookup shows what it fetches, and the Java side stays in step with the native library.

Right now both CGSPropChartMap constructors call super with a handle. The first passes the literal 135 and the second passes the caller's classId. After super returns, each constructor reads getHandle() and fetches three children through getProp using 317, 318 and 314. The comments already describe these as "a fixed property id". The same ids appear elsewhere too. CGSPropMapPointLayer and CGSPropMapRegionLayer pass 317 and 318 to their own super calls, and CGSPropWidgetChartMap looks up 135 for its chart. Nothing ties those repeated numbers together except a reader's memory.

I am replacing each literal with a named constant on the com.norbevia.cgs.Cgs class: ePropChartMap, ePropMapPointLayer, ePropMapRegionLayer and ePropMapAliasCollection. That class is the natural central place for ids the whole package shares. The alternative is a private static final in each property class, which would still duplicate 317 and 318 between the map chart and the layer classes. A shared constant also lets the widget and the layer classes point at the same symbol. The other property files get the same treatment, with Cgs.ePropFormatNumeric, the palette ids and others.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so 135, 317, 318 and 314 here. The constructor order stays the same, with super first and then the getProp calls that depend on the stored handle. The only other edit in this file is the new import of Cgs. I still need to check the constant definitions in Cgs for typos, because a wrong value would compile but fetch the wrong child. A useful test asserts that each Cgs constant equals the old literal, or that a chart map built from a known handle yields layers whose type ids are 317 and 318.